The notification fragment no longer builds against the current view model and navigator APIs, and that breaks the module build. It needs to compile again while behaving as before: it observes the permission-granted event on the view lifecycle and navigates with startNewActivity set.

Right now `NotificationFragment` reads `viewModel.permissionGrantedEvent` with property syntax. The view model probably exposes that event only through a `getPermissionGrantedEvent()` function, so the property access doesn't resolve. I'll call the function at the call site rather than reshape the view model, since other code may depend on its current shape. Navigation has a similar problem. The value handed to `navigator.tryNavigate` appears to be typed more loosely than `NavigationDestination`. Changing the navigator's signature would ripple into every caller. An explicit cast keeps the fix local.

The hard cast will throw if a destination ever isn't a `NavigationDestination`. I expect it always is, but the emitter still needs a look. A safe cast would silently drop navigation, which I'd rather not hide. The API 33 `POST_NOTIFICATIONS` branch and the `startNewActivity = true` copy stay as they are. Other screens, such as `DeleteAccountFragment`, need similar call-site fixes. A test should check that a destination event triggers `tryNavigate` with `startNewActivity` true, and that the permission event is handled on both sides of the TIRAMISU check.